The song list adapter reimplements count, item lookup and item IDs by hand, and it keeps its own copies of the context and the song list. This is boilerplate the platform already provides. I want the adapter reduced to just the row binding. Each row must still show the English name and the Telugu name in the Telugu font, in the god's song order.

Right now `SongListAdapter` extends `BaseAdapter`. It stores `context` and `songs` in fields and implements `getCount`, `getItem` and `getItemId` directly against the `ArrayList<GodSong>`. `getItem` returns `Object`, so nothing in it is typed. `getView` reaches into `songs.get(position)` to set `engName` and `telName`, and applies the gautami typeface to the Telugu text. All of that bookkeeping is exactly what `ArrayAdapter` does. So I'll switch to `ArrayAdapter<GodSong>` and pass the context, `R.layout.song_list_item` and the list to `super`. Then I can drop the three overrides and both fields. Inside `getView`, `getContext()` replaces the context field, and the typed `getItem(position)` gives a `GodSong` with no cast.

I'm keeping the custom `getView`. The default `ArrayAdapter` view binding fills only a single TextView via `toString()`, but a row here needs two fields and a per-view typeface. I'm also keeping the typeface loaded once in the constructor. One behaviour to watch: `ArrayAdapter` wraps the caller's list rather than copying it, which matches the old field reference. Callers that mutate the list still need to notify the adapter. A test should open a god and check the adapter count. It should also check that a row carries the right English and Telugu names, for example the second row under Shiva.